In the image editor, a slow two-finger drag does not move the picture. Each small focus movement is thrown away, so a gentle pan stays stuck or moves in jumps. Slow drags should move the image by the full distance the fingers travel.

In the two-finger move handling of DoodleEditView, inside the branch where mBitmapScale is between 0.25 and 3 times firstBitmapScale, the code only pans when the current dx or dy is larger than 1 in absolute value. Smaller steps go into pendingX and pendingY. Those totals are zeroed when a large step arrives, but they are never added to mBitmapTransX and mBitmapTransY. A drag made of half-pixel steps therefore never moves the image, and any sub-pixel drift just before a large step is lost. The fix is to test the threshold against dx plus the pending amount and to apply that sum when it passes the threshold. That keeps the existing noise filter for single tiny steps while the total still reaches the translation. Dropping the threshold entirely would also work, but it would remove the jitter damping the code clearly wants. The else branch that accumulates stays as it is.

A test should drive a real two-finger gesture on the view. Both fingers advance together in 0.5-pixel steps for 15 pixels. The test then checks that the drawn ink shifts right by at least about 14 pixels, which allows for rounding from the final pending remainder.